Version checks and flag arguments in this adapter use bare numbers. The API-level guards compare against 26, and the typeface style passed to setTypeface is a plain 0. A reader has to know that 26 means Android O and that 0 means a normal style. This is part of a wider cleanup: replace magic numbers with the named platform constants so the intent reads directly, without changing behaviour.

In the onBind branch for plan titles, both the selected and the unselected paths guard the typeface swap with `Build.VERSION.SDK_INT >= 26`. They then call setTypeface with a font from `coil.decode.b.j` or `coil.decode.b.z` and a style of 0. The comment already says this is an API 26 rule, but the code carries only the number. I'll use `Build.VERSION_CODES.O` in both guards and `Typeface.NORMAL` for the style argument. That needs an import of android.graphics.Typeface. Both constants have the same values as the literals they replace, 26 and 0, so the comparison and the style passed stay exactly as they are. The color tint and the visibility changes on `d_2` are untouched.

I'm not pulling the two branches into a shared helper, even though they differ only in font, color and the visibility of `d_2`. That would be a refactor, and this pass is meant to stay a mechanical substitution that matches the same swap I'm making in other files, such as VERSION_CODES.P, Q and R elsewhere. Since the compiled values don't change, a test adds little beyond a build check. At most I would confirm, on an O-or-later device, that selected titles get the primary color with the font from `j` and unselected ones get gray with the font from `z`.